The receipt screens don't hold up when the Android lifecycle gets involved. If the phone is rotated on the receipt entry screen or on the manual bill allocation screen, or the allocation screen is paused and resumed, the salesman's work may be lost. The worst case is bills ticked against the received amount coming back unticked. A receipt should survive rotation and resume with its ticks and amounts intact, and still save the same allocation.

The receipt test opens ReceiptSubmit and OutstandMannual with plain next() calls, so it only covers a screen that never rotates or resumes. I will wrap both in the rotate() helper that the sales order tests also use. That way the received amount, the manual flag and the bill grid are rebuilt from a recreated activity before anything is typed or tapped. After the tapping sequence, which ticks bill 11, spills 500 onto bill 12, unticks bill 11 and then ticks bill 13, I will call resume(bills). Then I check that the OutstandMannual.Item at position 2 still has chk set.

I keep the GridView in a local variable so that both the count check and the post-resume check read whatever adapter the grid holds at that moment. If the activity probably reloads its bills in onResume and resets the ticks, the assertion catches it. Whether OutstandMannual does that today still needs a look. The fix belongs in the activity: keep the allocation state across recreation and resume, and don't re-query and lose it. Patching the test around it would be wrong. Position 2 is the case that matters most, because bill 13 got its 1200 only after bill 11's 2000 were freed. The existing database assertions after submit, starting with IsMannual being "1", must still pass unchanged. That proves the allocation that survived the resume is the one that gets saved.